The fenced code block entry in the markdown list needs to reach into the code preview view: it hides the line-number column and makes the inner scrollers swallow touches so the preview does not scroll inside the list. Today it cannot do this, because those pieces are private to the preview view, and it refers to a line-numbers member that is not the scroll container holding the column. The entry should hide the whole line-number column and disable scrolling on both axes, and it should compile against the preview view as it stands.

Right now CodePreviewNativeView keeps lineNumbersScroll, codeVerticalScroll and codeHorizontalScroll as private vals. The nested PassiveScrollView and ObservableScrollView classes are private too. FencedCodeBlockEntry calls codeView.codeVerticalScroll.setOnTouchListener and codeView.codeHorizontalScroll.setOnTouchListener, and it sets the visibility of the line-number column. None of that can compile while those members are private. It also targets lineNumbersLayout. Hiding the scroll container, lineNumbersScroll, is the right move, because it takes the whole column out, scroller and all, and not just the content inside it.

I could add focused public methods on the view, something like "hide line numbers" or "disable touch scrolling". But the entry already works directly with the views, and it is probably in the same module. So I'll make these three members internal. That keeps them out of the module's public API while the entry can still use them. Kotlin won't allow an internal property to expose a private type, so PassiveScrollView and ObservableScrollView have to become internal as well. ObservableScrollView stays open, since PassiveScrollView extends it. I'll leave codeText and the line-number text view private, because nothing outside the class needs them yet. I'm not changing the behavior of any of these views, only who can see them.

The entry needs one edit: it should hide lineNumbersScroll in place of lineNumbersLayout. I should also check that the entry really sits in the same module, because internal would not reach across modules. A test should check that, once the entry is bound, the line-number scroll container is GONE. It should also check that touch events sent to either code scroller are consumed and the scroll position does not move.